The Titan3 SNMP trap driver carries some small inefficiencies and noise that make it harder to read and trigger compiler and static-analysis warnings. Integer values are boxed only to be turned into strings, a String has toString() called on it again, and a temporary local and its import exist only to feed one trace call. The driver should produce exactly the same source address, trace output and event properties (port list and VLAN ID) as now, with cleaner code and without deprecated boxing constructors. That keeps the build quieter and future edits easier.

Right now getSource takes the receive address, calls getHostAddress(), and then calls toString() on the result. getHostAddress already returns a String, so the extra call and the local variable add nothing, and I can return the value directly inside the same try block. The catch path does not change. In the varbind tracing loop I declare an AsnObj local, assign var.getVal(p) to it, and use it only to call getTypeName() for trace(8, ...). I can inline that call. The AsnObj import is then unused, so it should go, and nothing else in the file probably needs it. That is worth a quick compile to confirm.

In the hpicfPortSecAuthFailure branch I turn port and vlanid into strings with new Integer(x).toString(). That constructor is deprecated and allocates a box for no reason. Integer.toString(int) gives the same decimal text. String.valueOf would also do it, but Integer.toString reads closest to the current code. The zero guards stay exactly as they are, so a zero port or VLAN is still not stored. Negative values, if the agent ever sends them, format the same way under both forms.

This is a pure refactor. Trace message text, property keys and property values should all stay byte-for-byte the same. A test should feed a trap for hpicfPortSecAuthFailure with non-zero port and VLAN and check that KEY_PORT_LIST and KEY_VLAN_ID hold the plain decimal strings. A second case with zeros should check that neither property is set. A third should check that getSource returns the dotted address string of the receive address. No other files need to change.